The main screen is hard to read and maintain, and it breaks whenever its neighbours are reorganised. It calls the sliding menu and fragment transactions through one-letter methods such as c(), k(), a() and b(), so nobody can tell whether a fragment is being added, attached, detached or committed. It also still imports AppSettings from a package the settings class no longer lives in. Page switching, back-key handling and exit should behave exactly as today, but every call should use a name that says what it does and point at the current packages and bookshelf methods.

MainActivity switches its content area between four pages: bookshelf, practice or exam, FAQ and purchased books. It uses a FragmentTransaction and a sliding menu. Today almost every call into those two is a bare letter. In onNavigate, getSlidingMenu().c() decides whether to skip the transaction, and k() runs in every branch afterwards. In showFragment, transaction.a(R.id.content, fragment) creates a page the first time and transaction.b(fragment) brings an existing one back. detachFragments uses a one-argument transaction.a(fragment), and the final no-argument transaction.b() closes the transaction. The same letter means different things depending on how many arguments it gets, so the file is easy to misread.

I map each call from its shape and its place in the flow. The two-argument a with a container id only makes sense as add. The one-argument a inside detachFragments, guarded by currentPage, is detach. The one-argument b on a fragment that already exists is attach, the counterpart of that detach. The closing b() is the commit, and I take it to be the commit that tolerates state loss, which is probably how it already behaves. On the menu, c() as a condition reads as isMenuShowing(). k(), run after every navigation from the side menu, is showContent(). I should check these against the sliding menu library before relying on them.

The other breakage is outside the transaction code. AppSettings now sits under app.config, as other classes already import it, so the old app.prefs import has to go. BookshelfActivity's methods are also named by purpose now. exitApp stops downloads through getDownloadManager().stopAll() rather than getController().release(). The bookshelf back-key hook is dismissExamTip() rather than onBackKey(). I still need to confirm both names exist on that fragment with the same return type, because onKeyDown returns true on the strength of the boolean.

I want no change in behaviour, so I leave the conditions alone. The ones-digit comparison in onNavigate stays, so 202 still counts as page 2. The page-3 branch still clears the FAQ book id. Only the current page's fragment is detached. Reused bookshelf and purchased pages still refresh through the handler 500 ms later. exitApp still assumes bookshelfFragment is non-null, which holds because onCreate builds it with showFragment(-1). I am not touching that assumption here. On page 2 the isExamMode and lastPage logic in onKeyDown stays as it is; only the menu check's name changes.

Other classes have to match. The refresh runnables reach into the activity's bookshelfFragment and purchasedFragment fields and call loadLocalData and loadData, so those fields must stay reachable from the same package. PracticeFragment exposes refresh(), which showFragment calls on reuse. I should grep the project for any leftover app.prefs imports and for other callers of the old bookshelf method names.

A test should pin down the page switching. The first visit to each page adds its fragment to R.id.content. A later visit attaches the same instance rather than creating a new one. Leaving a page detaches only that page's fragment. Navigating to the current page while the menu is showing makes no transaction but still closes the menu. Another test should cover the back key: on the bookshelf it returns true when the exam tip is dismissed, and on page 2 in exam mode it clears the flag instead of opening the exit dialog.